The bounds-check helper used before loading a clicked contact is named as if it reports an invalid position, yet it returns true for an in-range row. Callers therefore read backwards. Rename it in both contact list activities so the name matches what it returns.

The helper positionIsInValid takes an index, reads the count from getListAdapter(), and returns true only when the index lies between zero and that count, exclusive of the count. Its comments already say so. popupNumbersListForCall calls getContact(i) only when the helper returns true, and the other activity's click path does the same with getContact(index). The code behaves correctly. The trouble is only the name: "if (positionIsInValid(i)) getContact(i)" reads as fetching a contact for a bad row. I could negate the logic to fit the name, but that would touch working bounds checks at every call site. Renaming to positionIsValid changes nothing in behaviour.

The method is private in each class. The rename therefore covers each declaration, its call site, and the @method tag and comment in this file that still spell the old name. The CustomLog message text "positonIsInValid(int i)..." stays as it is, since log text does not affect behaviour. I should probably search the project for any other helper with the same name. A test should confirm that a click inside the range still loads the contact and that indices below zero or at the count do not.